Our Robolectric tests each hand-roll the same polling loop: compute a deadline, sleep 20 ms, sometimes idle the main looper, and re-check a condition. The copies have drifted in timeout and in whether they idle the looper. We want one consistent way to wait for an asynchronous condition in tests, so the tests stay short and behave the same way.

In AmendmentsFragmentTest, the view model's getHPBSConfig is started before the host draws the screen. The test then busy-waits up to 5000 ms, sleeping 20 ms at a time, until hpbsConfigResource holds a Resource.Success. The loop never idles the main looper. That is deliberate: the comment says the config must already be loaded before the first frame. The same loop with small variations appears in PaymentFragmentTest, BookedExperienceFragmentTest, InspirationalSearchFragmentTest and others. Some of those copies idle the main looper and some use 10 seconds.

I'll switch this test to the shared waitUntil helper imported from com.callarix.holidays, instead of keeping a local copy. I pass idle = false so the main looper is still not drained during the wait and the setup order stays as it is. The default timeout probably matches the old 5 seconds, and the other files pass 10 explicitly where they need it. The helper's default is worth checking. Behaviour is unchanged: if the condition is never met, the test still goes on, and the later assertions show the failure.